When the game is paused and then resumed, unsaved in-memory records (such as a freshly set score entry) are lost, because resuming reloads the preferences from storage. Error alerts also keep showing the message from their first use. Exiting before the preferences ever exist should not fail. Resumed games should keep their records, and each alert should show the current message.

In startApp, whenever started is false, the code builds a new Preferences from NameDB. The pause path probably clears started, so on resume the object in mPref is replaced by a fresh one loaded from the record store. Anything put into mPref but not yet saved is thrown away. I keep the existing object and only create one when mPref is null. The defaulting of the two entries to "0" then only touches keys that are null, so values already in memory are left alone. On destroy, mPref.save() would throw if the MIDlet is destroyed before mPref was ever created, so I guard it with a null check.

getAlert builds mainAlert once and, as its comment admits, ignores the text of later calls. Rather than building a new Alert each time, I keep the single instance and call setString with the new text on every call, then fix the comment to match. For a test, I want to put a value, pause, resume, check that exactly one loop runs, check that the value is still in mPref, and then check that destroyApp persists it to the store.